The fingerprint entry screen no longer builds against the reworked shared navigation, base-activity and fingerprint-setup APIs, which the other screens already follow. It should launch, replace the current screen, report itself as not active and start fingerprint setup with its secret, behaving as before under the current APIs.

Today the screen's `createIntent` builds a `NavigationCommand` with `destination` and `isRemovingUnaryTopFromStack`. It overrides `isActive` as a property getter and calls `fingerprintSetupLifecycleObserver.startSetup` with a nullable `secret` and an `onSuccess` callback. The shared types have moved on: the command now takes `activityClass` and `finishCurrent`, `isActive()` is a function, and `startSetup` names its callback `onSetupFinished`. Sibling screens such as the auth-to-continue and fingerprint setup activities are being moved the same way. So I rename arguments and overrides to match rather than add adapters to the old names. The behaviour stays the same: the current screen still finishes when this one opens, and `isActive()` still returns false.

The awkward part is the secret. `startSetup` now wants a non-null byte array, but the lazily read secret is null when the extra is missing. The doc comment says that null is passed on, and my `!!` makes that case throw instead. The comment and the null case both need a look. A test should pin down that the command carries the secret bytes and `finishCurrent`, and that setup gets the decoded secret.